The XML helpers use their own qualified-name type and their own resource lookup, while the rest of the runtime, such as the file-stream code, uses the standard QName and the shared Android resource access. Callers that read attribute values or node names must convert between two name types, and an XML file packaged as a resource may be found differently from the same path opened as a file. I want the XML helpers to return QName, with the node-name helper named getQName, and to find resources the same way the file streams do.

Today getQualifiedAttributeValue reads the attribute, splits off the local name and, only when a namespace is known, builds a QualifiedName. Otherwise it returns null. getQualifiedName wraps a node's namespace URI and local name in the same type. parseFromLocation first asks ResourceLoader.getResourceStream for the path and falls back to its file handling when that gives null. So this class depends on a name type and a loader that the file-stream code does not use. That code already goes through AndroidResources and is moving to its openResourceStream entry point.

I will switch both return types and constructions to QName and rename getQualifiedName to getQName so the name matches the type. In parseFromLocation I will call AndroidResources.openResourceStream and keep the null check and fallback as they are. I prefer this to keeping QualifiedName and adding conversions, because two equivalent types drift apart and make comparisons between them error-prone. Callers of getQualifiedName, and anything that still takes a QualifiedName, have to move too. Whether ResourceLoader can then go needs a look at its other users.

One edge case is a node with no namespace, where getNamespaceURI returns null. How QName handles a null namespace, and whether equality with names built elsewhere still holds, needs checking. A test should check three things: a prefixed attribute resolves to the right namespace and local name, getQName works on nodes with and without a namespace, and parseFromLocation loads a packaged resource and still falls back when the resource is missing.